Downloading a torrent file for curated data updates can throw straight out to the caller when the server is unreachable or the file is missing, and the download stream is never closed. A failed download should just report false, and the stream should always get closed.

Right now the method builds the torrent URL from Constants.path10Url, "/momiji/updates/" and the filename, then calls URL(...).openStream() and passes that stream to Files.copy with REPLACE_EXISTING. It returns true when more than zero bytes were copied. Nothing closes the stream, so every call leaks a connection. Any IOException, from a bad host, a 404 or a failed disk write, escapes the method even though its Boolean result already signals success or failure.

I'll wrap the open and the copy in a try, and copy inside torrentStream.use so the stream closes whether the copy succeeds or throws. In the catch I print the stack trace and return false, so callers keep the Boolean contract they already rely on and don't get an exception. Catching Exception broadly is deliberate, since any failure here means "not available". A test should check that an unreachable URL gives false without throwing, and that a successful copy still gives true.